The SPB payment screen's view model no longer compiles. Its named arguments still use old parameter names for two things: the card-purchase analytics event, which takes the days-since value, and the success result it builds for every payment mode. The declarations have since been renamed, as part of a wider renaming pass across the payment and other view models. The screen should build again against the current names. Every branch must pass exactly the same strings, formatted arguments, flags and computed day count as before, so the success screens and analytics stay the same.

Right now PaymentSpbViewModel builds two kinds of objects with named arguments. One is an analytics event for a card purchase. It carries clubName, cardId, cardName, nameOfPromotionalCode and cardPrice, plus a day count computed as TimeUnit.MILLISECONDS.toDays(diffTime).toInt(). The other is PaymentProcessResult.Success, built once per PaymentParams.PaymentMode branch with title, text, btnText and sometimes flag. Both declarations have been renamed elsewhere. The day count is now daysFromFirstLaunch instead of daysAfterInstallation, and the Success field that took text is now buttonText. Kotlin rejects unknown named arguments, so every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites and nothing else. I could instead add alias parameters or a secondary constructor that still accepts the old names. That would keep two vocabularies alive, which defeats the renaming pass. The neighbouring view models are moving to the new names directly: PaymentDepoViewModel, PaymentProcessViewModel, the statistics list builder and SupportRequestsReaderViewModel all update their call sites in place. Positional arguments would also compile, but they would break quietly the next time the parameter order changes, so I keep named arguments.

Some branches need care beyond the simple one-line ones. The CertificatesBasic path has three outcomes. The first formats payment_process_success_service_description_certificate_basic with dayMonth, year, time and email. The second runs when date parsing fails, uses the basic2 string with only email, and sets flag = "CertificatesBasicInvalidDate". The third runs when no date is given, uses basic2 as well, and sets flag = "CertificatesBasicWithOutDate". Those format arguments and flags must stay attached to the renamed argument exactly as they are. The PersonalTrainingPoint branch uses services_personal_training_subscribe_* strings instead of payment_process_success_*, and the GroupScheduleTraining and subscription branches use the go-to-train button string. Only the argument label changes in all of these. Each resource ID stays on the same field it fed before.

One thing is unclear to me. In this file the renamed Success field receives description strings such as payment_process_success_card_description, while btnText still receives the button label. In PaymentProcessViewModel, by contrast, buttonText receives the button string next to a separate description. That suggests the two Success types are probably different classes, or that the SPB one has a naming mismatch. I keep every value where it was, because this task is a rename, not a change to what the screens show. Someone should still look at the PaymentProcessResult.Success declaration and at the screen that renders it, to confirm the description still lands in the body text and not on a button.

Other call sites also need checking. Anything else that builds PaymentProcessResult.Success or this analytics event with the old names will fail the same way. That probably includes the other payment view models, and any consumer that reads the field by its old name. The analytics event's output keys may or may not be derived from the property name. If they are, the reported parameter name changes, and whoever owns the analytics dashboards should hear about it.

A test should build the success result for each payment mode and assert the exact title, description-field and btnText resource strings. For CertificatesBasic it should cover all three date cases: a parsable date, an unparsable one, and a missing one. It should check the formatted arguments and both flag values. A separate test should confirm the card-purchase event receives the whole-day count from diffTime under daysFromFirstLaunch, for example that a diff just under one day yields zero.